The tracking calls in this class (country check, wallet refresh, media-source report, referral binding, push-token upload) are written against unclear single-letter types and method names for the API client, the reactive single, schedulers, request bodies and the event bus. They are hard to read and out of step with the rest of the app, which is moving to one shared API service with standard RxJava, OkHttp and EventBus calls. Bring this class in line with the same behaviour. Also give callers one entry point that, once a user is signed in, reports the install's pending media source and referral handle together.

Right now each request in this class gets its client from ApiService.restApi(), typed as RestApi, and builds a chain through unclear names. The single is a cf.h_2, the scheduler comes from yf.a_2.a, and the chain runs .f, .d and .b. Bodies are mj.c0_2, and the fallback body's media type comes from mj.v_2.a_2.b. After a successful wallet refresh the event goes out through bk.c_2.b().f. Each JSON catch block also reads mj.v_2.d into a local Pattern that nothing uses. The code works, but nobody can tell from the names which call subscribes, which one observes, or which thread anything runs on.

The other classes being converted alongside this one show the pattern to follow. ApiService.getApi() returns an ApiService. Requests are io.reactivex Single values. Bodies and media types come from okhttp3. Events go through EventBus.getDefault().post. From how the chains are used, f is probably subscribeOn, d observeOn and b subscribe. yf.a_2.a is probably Schedulers.io(), and ef.a_2.a() is probably AndroidSchedulers.mainThread(). I keep each call's threading exactly as it is. getCountry, getWalletDetail, postAfSource and postReferralReport subscribe and observe on the io scheduler. uploadPushToken stays on io for the work and observes on the main thread before reaching FcmTokenObserver. The observers, the guard checks and the KeyValueStore flags all stay as they are.

For the fallback body I use MediaType.get("application/json"). Some of the other converted files use MediaType.parse instead. With this fixed, valid literal the two should give the same media type, and get fails loudly rather than returning null, which I prefer. The unused Pattern local goes away along with the java.util.regex import, since nothing reads it. I considered keeping one shared Scheduler field, but a per-method local mirrors the existing shape and the other files, so the conversion stays easy to review.

The second part is the new entry point. Today a caller that wants the attribution link reported must call reportMediaSource and bindReferralRelation itself. I'm adding loadTaltevexLink. It reads AppComponent.Holder.INSTANCE and passes pendingMediaSource and pendingReferralCode to those two methods. It needs no guards of its own, because each method already returns early. reportMediaSource skips when "af_media_source" is set, and bindReferralRelation skips when "af_referral_custom_id" is set, along with their other checks. Calling it again after success is therefore harmless. Per its comment, a successful referral response clears pendingReferralCode and sets the flag even when the award is zero. The callers that should invoke this after sign-in still need a look.

Beyond this file, ApiService has to expose getApi(), plus getCountry, getWalletDetail, postAfSource, postReferralReport and uploadPushToken returning Single. StringUtils.emptyBody has to accept an okhttp3 MediaType, and RequestBodies has to return okhttp3 RequestBody. BaseObserver and FcmTokenObserver must implement the io.reactivex SingleObserver contract for subscribe to compile. Those pieces probably come with the broader move, but I'll confirm each one.

Tests should pin down several things. loadTaltevexLink passes the session's pending media source and referral code through, and sends nothing once each flag is set. A successful wallet refresh saves the wallet and posts a WalletChangedEvent on the default bus. When JSON building fails, the request still goes out with an empty application/json body. The push-token result is delivered on the main thread, while the other calls stay on io.